Several settings tests reach into another test class for their navigation helpers. The news categories settings test, the site settings test and the settings click listener test all call SettingsScreenTest's openSettings, current and clickRow to move through the app from the main menu. That ties unrelated tests to one test class. It also means each caller must remember to idle the main looper after a click. A package-private navigation helper already exists but cannot be used from outside its package. I want a single shared way through the settings screens that any test can use.

Right now NewsCategoriesSettingsFragmentTest opens settings with SettingsScreenTest.openSettings and finds the top fragment with SettingsScreenTest.current. Its pick helper calls SettingsScreenTest.clickRow and then ShadowLooper.idleMainLooper on its own. SiteSettingsTest and SettingsClickListenerTest lean on the same statics. Meanwhile TestScreens already does this: current flushes pending transactions and looks up R.id.fragment_container, and click walks up to the clickable row and idles the looper. But the class and its methods are package-private, so other tests used SettingsScreenTest instead.

I will make TestScreens and its methods public. I will also add openSettings, which clicks the main menu's settings icon and returns the SettingsHost, and have openSettingsRow build on it. That gives one home for the navigation, and SettingsScreenTest can go back to being only a test. I prefer this to keeping SettingsScreenTest's statics public and pointing everyone at them, because helpers living inside a test class are what caused the coupling. Since click already idles the main looper, pick in the news test no longer needs its own ShadowLooper call. The ShadowLooper import there probably becomes unused unless another test in the file still needs it, so I need to check. Callers that did openSettings then clickRow collapse into openSettingsRow or openPrivacyRow.

SiteSettingsTest and SettingsClickListenerTest move to TestScreens at the same time. SettingsScreenTest's own helpers need a look to see whether they can be removed or should delegate. Behaviour has to stay the same. The news test should still see the spinner visible and the list gone on open, pick should return the current NewsCategoriesSettingsFragment after the click has settled, and personalization should still land on DataCollectionSettingsFragment.